The date helpers in CommonUtils have unclear, overlapping names, so call sites such as the BI chart's "today" tab reset can't be read at a glance. The chart tabs and other callers should use one consistently named date helper. Tab behaviour must stay the same.

When a tab is tapped, ResetTimeClickListener sets currentType to 0, selects that tab, shows tvUpdateTime, and loads day data through CommonUtils.getDateByType(0). The sibling TimeRangeClick sets currentType to 1 and calls getDateRange(1). So two helpers with different names do what looks like the same job, taking an offset keyed to the tab. I am moving both onto getDateBefore, a name that says what the argument means. I am not keeping a separate helper per tab type, because that would bring back the confusion.

Our comment warns that currentType and the helper argument are both 0 and must change together. That coupling still holds, so I keep the comment and only update the helper name in it. Other CommonUtils renames in this pass, such as parseCalendar and formatDuration, touch their own call sites. Any other callers of getDateByType or getDateRange still need a look. A test should check that the reset tab requests the same date it did before, and that the range tab requests the date for offset 1.